The photo info bar's fave handling still calls the old like-button methods and the old likes queue on the store. Those members have been renamed elsewhere, so this listener no longer lines up with them. Faving must keep working exactly as before.

Right now, when the fave button is tapped, the listener checks whether the signed-in user owns the photo. If so, it clears the button through setLiked(false) and opens comments with faves. Otherwise it builds a LikeEvent from the button's state after the tap, using CREATE when liked and REMOVE when not. It then submits that event to owner.store.likes and logs analytics with the same state. The view now exposes this state as heart selection, and the store routes like events through searchHistoryLoader with enqueue. ProfileAlbumsFragment watches searchHistoryLoader's refresh time to decide when to reload favorites, so sending likes there probably keeps that signal consistent.

I am switching to setHeartSelected, isHeartSelected and searchHistoryLoader.enqueue without touching the branching. The owner check, the comments launch and the CREATE/REMOVE mapping all stay as they are. A test should cover three cases. A selected heart on someone else's photo enqueues CREATE. An unselected one enqueues REMOVE. Tapping your own photo deselects the heart, enqueues nothing and opens comments.